The transit line model marks its JSON fields with annotations whose names (`n00.a_2`, `n00.c_2`) say nothing about their purpose. That makes the serialization contract hard to read and review. It also ties the model to that unclear package and away from the serialization library's own annotations. The neighbouring stop and line models are moving away from it as well. I want this model to declare its JSON keys and field exposure with the standard annotations, so it reads clearly. Every key name and the current exposure of each field must stay exactly as they are, so existing payloads still deserialize.

Today every field in `TransportLine` carries annotations from a package called `n00`. `c_2` takes a string, and that string matches the JSON key: "codes", "color", the short "lName" and "sName", and so on. The other one, `a_2`, takes no argument and sits on almost every field. From how they are used, `c_2` acts as the serialized-name marker and `a_2` as the expose marker. The names alone tell a reader none of that, and a field doc has to explain key mappings that the annotations should make obvious.

The need is readability and consistency, not a behaviour fix. The sibling models `StopArea` and `StopPoint` in the same package are being converted to Gson's `@Expose` and `@SerializedName`, and the parcelable `Line` model is losing `c_2` in favour of `@SerializedName`. Leaving `TransportLine` on the old markers would keep this one class out of step. That matters because `StopArea` holds a list of `TransportLine`, so the two are serialized together.

I am using the Gson annotations by their simple names with explicit imports of `SerializedName` and `Expose`, matching the sibling classes. The code suggests a lighter alternative: import the old short names, as `Line` did with `import n00.c_2`, and just shorten the qualifiers. That would tidy the text but keep the unclear types, so it does not meet the goal. I am also keeping both annotations per field rather than dropping the expose marker. Whether the Gson instance filters on `@Expose` is decided elsewhere, and I should not change what gets serialized as part of a rename.

The careful part is preserving the asymmetries exactly. `xAccount` and `xUrl` carry only the name annotation and no expose marker today, so they get `@SerializedName` alone. If the Gson builder excludes fields without `@Expose`, those two stay excluded as before. I still need to look at how the Gson instance is configured to know which case applies. Every key string must be copied verbatim, especially "lName" and "sName", whose doc comment warns that renaming breaks deserialization. The initializers stay untouched: `mapFiles` and `scheduleFiles` start as empty `ArrayList`s, `hasTwitter` stays a primitive defaulting to false, and `maps` stays uninitialized and separate from `mapFiles`. The field order, types and getters are unchanged.

Beyond this file, the other models in the package are being converted in the same way, and the Room DAO implementation elsewhere is getting readable imports too. I should search the project for any remaining references to `n00.a_2` or `n00.c_2`. If nothing else uses them, that package can probably go. Anything that builds Gson with an exclusion strategy keyed on the old marker types, rather than on `@Expose`, would silently start exposing or hiding different fields. That needs a check before I rely on the swap being behaviour-neutral.

A test should deserialize a sample payload using the short keys "lName" and "sName", plus "maps", "mapFiles" and "scheduleFiles". It should assert that `longName`, `shortName` and the two file lists land correctly, and that `mapFiles` and `scheduleFiles` remain non-null empty lists when absent. A second test should use the project's real Gson configuration and pin down whether `xAccount` and `xUrl` are read and written, so the treatment of fields without the expose marker is fixed rather than assumed. A round trip of a `StopArea` containing lines would cover the nested case.